When the empty-gallery widget is bound with no empty-gallery type, the binding still pushes the title and description resource IDs into the text views. With no type those IDs are meaningless and can fail or show the wrong text. A missing type should leave both views blank.

In executeBindings, when the dirty flags intersect 0x5, the code calls setText on titleView and descriptionView with emptyGalleryTypeTitleResId and emptyGalleryTypeDescriptionResId unconditionally. Those ints are derived from emptyGalleryType earlier in the method. When the type is null they are probably left at a default like 0. Passing 0 to setText(int) asks for a resource that does not exist, which throws Resources.NotFoundException. That is the failure I need to avoid.

I'll guard the calls on emptyGalleryType being non-null. In the else branch I'll set both views to a null CharSequence. The cast is not needed for the call to resolve to setText(CharSequence) rather than the int overload, since null cannot be an int, and the call clears any text left over from an earlier binding. I could pick a fallback resource instead, but clearing matches "no type, no content" and needs no new strings.

The visibility handling under 0x6 stays as it is. A test should bind a null type after a non-null one and check that both views end up empty and nothing throws. It should also check that a non-null type still shows its title and description.